The coroutine state machines in this module, including ActionCoroutine, throw through a grab-bag of helpers that all do nearly the same thing. The same IllegalStateException is reached through Errors, Failures, Checks, CoroutineErrors and a cryptically named df object. The names are interchangeable, hard to search for, and hide which exception a call actually throws. I want ordinary illegal-state failures written the way idiomatic Kotlin writes them. Only the genuinely special throws, an unmatched branch and an unreachable value, should keep a single clearly named home. The exception types and messages callers observe must not change.

Right now every "call to 'resume' before 'invoke' with coroutine" guard in ActionCoroutine goes through Errors.illegalState. Errors is only a typealias for CoroutineErrors, and so are Failures and Checks. Inside CoroutineErrors, illegalState and throwIllegalState both forward to fail(message), which throws IllegalStateException. The parameterless fail() throws NoWhenBranchMatchedException, and noMatchingBranch forwards to that. There is also df, whose q, k and r wrap the same throws plus an IllegalArgumentException. One object hides five names and two overloads of fail that throw different exception types. That is how a caller like ActionDispatcher ends up writing CoroutineErrors.fail() without it being obvious that this is a no-matching-branch throw.

The fix I want is to stop inventing names for things the language already has. Kotlin's standard error(message) throws IllegalStateException with that message and returns Nothing, which is exactly what illegalState did. So every resume-before-invoke guard in ActionCoroutine becomes error(...) with the message text unchanged. What stays in the helper object is only what has no stdlib spelling: noMatchingBranch, throwing NoWhenBranchMatchedException, and unreachable, throwing KotlinNothingValueException. I name that object Failures and drop the other aliases and df entirely. The one Errors.noMatchingBranch() call in ActionCoroutine, in the branch after flow.tryEmit, becomes Failures.noMatchingBranch().

I could have kept CoroutineErrors and just pruned the duplicate methods. But then the IllegalStateException cases would still go through a project wrapper for no reason, and readers would keep wondering whether illegalState does anything beyond throwing. Using error() makes the exception type obvious at the call site. Keeping a tiny Failures object for the two odd throws still makes sense, since NoWhenBranchMatchedException has no stdlib helper and KotlinNothingValueException needs the suppressed-visibility trick that I only want in one place.

Behaviour should be identical. error returns Nothing just as illegalState did, so the trailing `return null` and `unit = null` statements after it stay unreachable in the same way as before, and the control flow does not shift. The message strings must match character for character, since anything that asserts on them would notice. The guard that sits after the inner if near the flow-collection branch, rather than inside an else, still falls through to the throw exactly as it did.

Removing the aliases breaks every other user, so the sweep has to be complete. SafeCallContinuation, CoroutineBody and FloatAnimateLambda switch their illegalState and throwIllegalState calls to error. ActionDispatcher, written in Java, moves from CoroutineErrors.fail() to Failures.noMatchingBranch(). LifecycleDispatcher moves from df.r() to Failures.noMatchingBranch(), and its df.k call becomes Intrinsics.throwIllegalArgument, which still throws IllegalArgumentException. I also re-target the frameOverridden extension's receiver from CoroutineErrors to Failures. Other files probably reference Checks, the df helpers or throwUnreachable, so I still need to search the whole project for each removed name before building.

For tests, I want a resume-before-invoke case on at least one ActionCoroutine branch. It should assert an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine". A second case should drive the emit branch with an unmatched ordinal and expect NoWhenBranchMatchedException. On the Java side, the same check is worth pinning down for ActionDispatcher's fallthrough. For LifecycleDispatcher, ON_ANY should still raise IllegalArgumentException with its existing message.